The stick-list search test in DevicesTest only covers picking a plant for an unbound flower stick. Its other entry point, identifying a plant with the camera from the stick's add-image button, goes untested. That camera path should be pinned from the stick list itself, so IdentifyTest can continue from there instead of launching the camera by hand from MyDeviceAct.

Right now the search flow in DevicesTest clicks a stick row's pick action, checks that BindingFromHualangListActivity starts with sensor_id S2, and then presses back. IdentifyTest's attach-to-stick case covers the camera separately. It builds MyDeviceAct and calls CameraAct.start with camera_type 5, and that is probably not the type the stick list's binding dialog really sends. So what users actually do, tapping iv_add_head_image on the row and choosing line_choose_camera in the dialog, is never checked end to end.

My plan is to extend the search test before the back click. It grants the camera and storage permissions through shadowOf(app), because the dialog probably checks them before it starts the camera. Then it clicks S2's add-image view, clicks the camera choice on ShadowDialog.getLatestDialog(), and asserts that the next started intent's BUNDLE_KEY bundle carries sensor_id S2 and camera_type 1. IdentifyTest then opens CameraAct directly with that same bundle shape, no longer depends on MyDeviceAct, and waits for confirm to finish instead of expecting MyDeviceAct to start.